The game canvas class has several spots where a value gets copied into a second local that is then used in its place. The asteroid spawn loops keep shadow copies of the spawn coordinates. The level-advance code saves lives under an odd name. The UFO steering code aliases a sprite twice and stores the constant 2 in a variable. The rocket-firing helper copies its position parameters before using them. These copies make the logic harder to read and check. I want them gone, with gameplay, spawn positions, random number use and rocket behaviour staying exactly as they are.

The two asteroid placement loops each start with centerX and centerY (or centerX2 and centerY2) set to half the screen width and height. Alongside them, n4/n5 (or n7/n8) are set to the same values through chained assignment. The while condition tests n4 and n5. The body assigns fresh random values to centerX and centerY and then copies them back into n4 and n5. The two pairs therefore always hold the same values when the condition is checked. The extra pair adds nothing except a chance to fall out of sync in a later edit.

I am collapsing each pair into the coordinate variable itself. I keep the initialisation at the screen centre, because the existing comment depends on it: starting at the centre forces at least one random pick. The condition stays exactly as it is. The loop repeats while the position is under 40 pixels from the centre on both axes, so a spot is accepted once either axis reaches 40 or more. I could have restructured this as a do-while, and that would also guarantee one pick. I am keeping the while form so that only variable names change. The rand.nextInt() calls stay in the same order and count, so a seeded Random produces the same spawn positions.

On level advance, the current lives are saved, startLevel() runs, and the saved count is written back to Player.lives. The local is called lives2. I am renaming it to lives, which is a plainer name. I still need to check that no other local named lives is in scope in that block, because a clash would either fail to compile or shadow something.

In the UFO steering branch, ufos[n9] is read into ufo and then copied into sprite, and min is set to 2 and used only as the modulus. I am assigning ufos[n9] straight to sprite and writing random.nextInt() % 2 inline. The existing comment just below already talks about nextInt() % 2, so the literal reads better next to it. The sign test on nearest[0] * nearest[1] and both velocity branches keep the same meaning.

In fireRocket, n6 and n7 are copies of the parameters n2 and n3, and they are used only to construct enemyMissiles entries at two sites. I can pass n2 and n3 directly only if neither parameter is reassigned anywhere in the method before those constructions. The offset-computation section in between has to be read with that in mind before I drop the copies. If either parameter were modified, the copies would be holding the original position, and I would have to keep them.

This is part of a wider cleanup in other classes of the same kind: inlined velocity temporaries in Sprite, a dead speed local in Player, string concatenation in place of StringBuffer chains, and a pointless System.currentTimeMillis() call. Nothing outside this file needs to change for these edits. A test should fix behaviour, not structure. With a seeded Random, asteroid spawn coordinates and velocities should match before and after, including the rule that spawns avoid the 40-pixel central box unless one axis is clear. Advancing a level should leave Player.lives unchanged across startLevel(). UFO velocity after steering should equal the nearest object's velocity, negated or not, plus a term in the range -1 to 1. An enemy rocket should spawn at the n2, n3 position passed in.